The score display code in the quiz match screen casts integer literals to int, as in getRisultato(false,(int)0). The cast does nothing and makes the lines noisy. The wanted outcome is cleaner code with identical behaviour: the same score text shown for both teams.

In QuizPartitaActivity, the two lines that fill risultato1 and risultato2 call Gioco.statoQuiz.getRisultato with a boolean and a team index. Each literal is written with an explicit (int) cast, such as (int)0 and (int)1. A literal like 0 is already an int in Java, so the cast does nothing. It only adds noise and suggests a conversion that isn't happening. The displayed text, built as the plain result followed by the other result in parentheses, stays exactly the same once the casts are dropped.

I'll drop the casts here. I'll do the same in the matching lines in QuizPartitaTutorialActivity, which call StatoTutorial.getRisultato, and remove the redundant (View.OnClickListener) casts in QuizActivity, since that class already implements the interface. One check is worth making. Even if getRisultato is overloaded with another numeric parameter type, removing the cast cannot change which overload is chosen, since (int)0 and 0 are both int. I'll probably just confirm the signature. No new test is needed beyond checking that the score strings for both teams are unchanged.